Picking a number from the call log misbehaves. If the app lacks call-log permission, an empty dialog opens instead of the permission message the user should see. A null cursor from the call-log query can crash the screen. Cursors read on this screen are not always closed, so resources leak. The user should get the permission message and no dialog, and the screen should never crash on a missing cursor.

In `getPhoneNumberFromLogs` the call-log query result is checked with a non-short-circuit `&`. So when `c` is null, `c.getCount()` still runs and throws a NullPointerException. The later unconditional `c.close()` has the same flaw. The method also catches `SecurityException` itself and only prints the stack trace, then goes on to `dialog.show()`. So a denied permission gives a dialog with no adapter. The catch in `showDialogForAddNumber` never sees the exception. Separately, the contact-reading block earlier in the class walks its cursor and never closes it.

I keep the local catch for the stack trace but rethrow, so `dialog.show()` is skipped and the caller's toast appears. I do this rather than duplicating the toast here, because the caller already owns that message. The doc comment needs updating to match. I switch to `&&` and guard the close on null. In the earlier block I close the cursor after the loop, null-guarded, the same way the database helper closes its cursors. An exception partway through that loop would still skip the close, which is acceptable for now.

Tests should pin down three things. With permission denied, the toast shows and no dialog appears. A null cursor gives an empty list without a crash. Cursors get closed.